On the lesson screen, the buy button is visible before the lesson's details have loaded. If loading fails, for example because the server can't be reached, tapping buy crashes the app. Tapping buy before the lesson is loaded should simply do nothing, with the screen staying open.

Today onBuy in LessonActivity builds a PaymentDialog straight away, shows it, and fills it from mLessonDetail, including its title. When the lesson request fails (the "连接服务器失败" toast), mLessonInfo is still null, so there is no price and no data to show, and the dialog setup probably dereferences null. The layout shows tv_sign_in_lesson from the start, so the user can reach this state easily. I could hide or disable the button until the data arrives. But a null check on mLessonInfo at the top of onBuy is smaller, and it also covers taps that land before loading finishes on a slow network. Retry or error messages are out of scope.

The test opens the experience lesson list, takes the server offline, and opens the first lesson. It waits for the connection-failure toast and then brings the server back online. It taps buy and asserts the activity is not finishing. The finally block restores the server even when the test fails.